The StartThread class looks up its string resources through an inner class named R$string: the storage path names, the SD-card folder name, the cache file names, the PRC location and the bundle name. That is not the way Android normally refers to generated resources, and it keeps the class from building cleanly against the project's generated resource class. The lookups should use the usual resource references so the class compiles, while resolving exactly the same strings as today.

StartThread reads several strings from the context in four places. The constructor fills storageNames from path_verbs and path_endings. The method that picks a storage path by type builds "/sdcard/" plus com_slovoed_folder when the type is 1. setTranslators reads cache_txt and cache_web, and the initialisation code reads prc_location and name_bundle. Every one of these lookups goes through R$string. In source code, resources are normally reached as the nested class R.string; the dollar form only shows up in a binary class name. Writing R$string in source probably means the compiler is looking for a top-level class by that odd name, and that is likely to fail. I am switching every reference to R.string and leaving the resource names as they are, so the runtime strings stay the same.

I am not adding an import for an inner class or a local alias. The plain R.string form is what every other Android source uses, and it points straight at the generated class. I still need to check that R is in scope here, either through the same package or through an import, and I should search the project for other R$ references, since other files probably have the same problem. A build is the real test. Beyond that, a small check that the storage path for type 1 and the cache names passed to Translation instances match the resource values would confirm that nothing changed in behaviour.